The comment screen's fragment code calls Fragment and FragmentManager methods through short, opaque names such as O(), P(), Q(), u0(), G0(), Y(), a0() and d0().b(). Nobody can tell what those calls do, and the class probably no longer builds against the AndroidX fragment API the project compiles with. Sibling screens are being moved to the named API at the same time. The comment screen should use the named public AndroidX fragment API and the project's current base-class and account accessors, while keeping exactly the same runtime behaviour for paging, reply input, the reply panel and back handling.

Today the class reaches the framework through calls whose meaning I have to infer from how they are used. O() supplies the arguments bundle that readAimPage, readCommentId and readMediaType wrap in the intent helper b. P() is passed to FragmentListPagerAdapter, and Q() is the context for ImageLoader. u0() and G0() gate showing and hiding. d0().b() opens a transaction, and its a, c, e and b calls set the transition, the animations, hide, show and commit. The field type androidx.fragment.app.n is really the pager adapter. I am mapping each of these onto the public name: getArguments, getChildFragmentManager, getContext, isAdded, isVisible, getParentFragmentManager().beginTransaction, setTransition, setCustomAnimations, hide, show, commit, setArguments, getString and FragmentPagerAdapter.

The mapping has to follow usage, not just sound plausible. a0() is the container id that the reply fragment is added into, so it becomes getId(), and the reply panel keeps landing in this fragment's own container within the parent manager. Y() is null-checked before use, so getFragmentManager() fits it better than getParentFragmentManager(). The latter throws when the fragment is detached, which would turn the guard in showReplyInput into a crash. That is why I keep the nullable accessor there, even though it is the older one. expandInput(Y(), "") on the input dialog becomes the DialogFragment show with the same manager and an empty tag. The g(...) and two-argument a(...) string lookups become getString, including the formatted comment_reply_hint with the nickname.

A few changes are not framework renames. The base fragment's error callback is now onFailure, so my override has to follow or, being marked @Override, it stops compiling. The 500 check and logError stay as they are. The account snapshot exposes the avatar as getAvatar, not getAvatarUrl. createPresenter keeps attach(this) but also calls setView(this), because the presenter probably needs the view set explicitly to deliver callbacks. I still need to confirm that against CommentProxyPresenter and the base presenter.

I am preserving every branch condition. showReplyFragment still returns on a null comment, sets the comment before the show, and only sets the mediaType bundle and adds the fragment while it is not yet added. After that it just shows. hideReplyFragment still commits even when replyFragment is null. needsLogin still hides the visible reply panel and honours consumeBack once. onSuccess still forwards only while the reply fragment is visible. onMediaTypeChanged still checks for a non-null, added reply fragment. The transition constant 4097 and the bottom-slide animations stay the same. The Javadoc comments that mention u0() and G0() need rewording so they describe isAdded and isVisible.

The same migration is happening in ReplyFragment, VideoPlayActivity and EventsFragment, where lifecycle methods are being renamed to onPause and onResume. These call sites should end up consistent with them. Other classes that use this fragment, or extend MvpFragment with the old callback name, probably need the same treatment and still need a look.

For tests, I would pin down the argument handling. A missing bundle leaves mediaTypeCode at 1. A negative aimPage is ignored. A commentId of 0 or less is ignored. The first reply show should add the fragment with the mediaType argument, and later shows should only show it. The input dialog must not open when it is already added or when getFragmentManager() returns null. onFailure should log only for toastId 500. needsLogin should return true exactly once after consumeBack is cleared.